In FinancialThingActivity, the click handlers for income, spending and balance, plus the authority-warning branch, each store a string resource in a throwaway local variable `string` just to pass it on once. This adds noise and repetition. The code should be tidied so it reads directly, while the screen behaves exactly as it does today.

Today each branch of the click handler checks the matching permission with checkAuthority, using OtherIncomeAuthority, OutlayAuthority or BankBillAuthority. It then loads a label with StringUtils.getString into a local typed as String and passes that local to skipToUpload. checkAuthority does the same thing for the warning text before calling showNormalMessage with false. The locals add nothing: each one is read once, right away, and its name `string` says nothing. I'll pass the StringUtils.getString call straight into skipToUpload and showNormalMessage. I considered pulling the three branches into one helper that takes an authority and a resource id. That would change the structure more than this cleanup needs, so I'm holding off.

Behaviour must stay the same. The null-safe `?.` followed by toString() still turns a missing login bean into the string "null". That fails the comparison with "1" and shows the warning. Each call still runs in the same order, so no test expectations should change. This is a pure refactor, and a manual check of all three tiles with and without permission is enough.